The long-press task on the multi-mark seek bar still calls the old pixel-to-dp helper class and the old drag-start callback. Both have moved to new names in the shared utilities and the listener contract. It should follow that API so the seek bar builds again and still tells its listener when tracking starts.

LongPressTask runs on the Timer thread 150 ms after ACTION_DOWN. When the owner's dragState is JUDGING_START_TRAKKING, it switches the state to IN_DRAGGING. It then checks whether the finger has barely moved, comparing touchMoveDistance converted to dp against 10 divided by getScaleX(), and whether there is no selected mark and no drag in progress. If so, it notifies seekBarChangeListener and posts follow-up work to the main looper. Right now it gets the dp conversion from app.net.DisplayUtil and calls onDragStart(owner.thisBar). Other code has moved on: pxToDp now lives in unnamed.FileUtils, and the listener's start hook is onStartTrackingTouch() with no argument.

I'll only swap the import and the two call sites, and leave the threshold, the condition order and the main-looper post alone. The new callback no longer receives thisBar, so I need to check whether any listener implementation used that bar argument. The condition still re-reads dragState right after setting it to IN_DRAGGING; I'm not touching that here. A test should confirm that a stationary long press with no mark selected still fires onStartTrackingTouch once.